The TextWatcher callbacks on the amount field in PayMoneySettingActivity use meaningless parameter names (i, i1, i2). This makes the start, count and before/after values easy to confuse. They should carry the names Android documents for each callback, as in other screens' watchers.

The anonymous TextWatcher on etAmount overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are currently empty, so nothing reads them yet. The trouble is that the two callbacks pass their integers in a different order: beforeTextChanged passes start, count, after, while onTextChanged passes start, before, count. With generic names, anyone who later adds logic here can easily grab the wrong value. PayPasswordVerifyActivity and WalletLoginActivity are moving to the documented names as well (s, start, count, after, before), so I'm renaming to match rather than inventing a local convention.

Because Kotlin matches overrides by position and type, renaming parameters doesn't change the signature or behaviour. The CharSequence stays non-null here, and I'm leaving it as it is. I keep charSequence as the first parameter name because the lines I touch don't rename it. Since nothing is functional, there's nothing new to test. It only needs to compile and the amount input should behave as before. I should probably check whether afterTextChanged in this watcher uses a similar generic name.